The coin-fly animation helper, which moves gold coin icons from one view to another inside a container, is hard to read and review. Its parameters and locals have meaningless names such as view, view2, j, i, i2, iArr, iArr2, bounds2 and ofFloat. Nothing tells you which view is the source and which is the target, what the long argument means, or what the loop counts. There is also a local that only ever holds null. I want this class readable, with descriptive names throughout and that dead variable gone. Its runtime behaviour and logging must stay exactly as they are.

Right now flyCoin takes a container, two views, a listener and a long. It logs a warning and returns if any of the three views is null, and logs a different warning if the long is negative. Otherwise it reads the window locations of all three views and builds two Bounds relative to the container. It adds an ImageView with the gold icon at the first view's position and sized like it. Then it runs an 800 ms ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator and starts it after the given delay. startTransitions loops from 0 up to its int argument and calls flyCoin for each coin. The listener goes only to the first call, and each call gets i2 * 200L as its delay. interpolatePosition moves the view linearly from one Bounds to the other by the fraction, and the static interpolateFly just forwards to it.

The behaviour is fine. The problem is that the names hide the meaning. view and view2 are really the origin and destination of the flight. j is the start delay, and i is the coin count. iArr, iArr2 and iArr3 are the container, origin and destination locations. bounds and bounds2 are the from and to rectangles, and f is the animation fraction. Someone reading interpolatePosition has to work out that bounds2 is the target before the formula makes sense. In startTransitions, transitionListener2 is declared null and never assigned. Passing it reads as if there were a second listener for later coins, when in fact later coins get no listener at all.

I'll rename in place. The parameters become fromView, toView, delay and count. The locals become containerLocation, fromLocation, toLocation, fromBounds, toBounds, animator and index. In interpolatePosition and interpolateFly the Bounds become from and to and the float becomes fraction. The dead local goes away, and the ternary passes null directly. That keeps the meaning the existing comment already states, that only the first coin reports to the listener. I'm not restructuring anything, such as turning the while loop into a for loop or pulling out a helper for the relative-bounds math. A pure rename is trivially reviewable, and mixing it with restructuring would make it harder to confirm that nothing moved. The GoldFlyAnimatorListener constructor call gets only the animator rename. Its argument list stays as it is, and whether passing the listener twice is intended is a separate question that needs its own look.

The edge cases all keep their current behaviour. A null container, origin or destination still logs and skips the animation. A negative delay still logs and skips. A count of zero or less still logs and returns before the loop. The delay is still computed as index * 200L in long arithmetic. The decoded log strings and their arguments stay in the same order, just referenced by the new names. Although flyCoin, startTransitions and interpolatePosition are public, parameter renames don't affect callers in Java. The method signatures' types and order stay the same, so nothing else should need to change. A dialog elsewhere is probably getting the same kind of naming cleanup, but nothing there depends on this class's names.

A test should pin down the behaviour so the rename is provably safe. startTransitions with count 3 should start three animators with start delays 0, 200 and 400. Only the first should receive the listener. With count 0 no ImageView should be added to the container. A negative delay passed to flyCoin should add no child. interpolatePosition at fraction 0 should place the view at the from bounds' left and top, and at 1 at the to bounds' left and top. The coin ImageView should be laid out with the origin view's width and height.